The search-machine fragment still calls networking, event-bus, JSON and storage helpers through short, unclear names, while the rest of the app is moving to the standard Retrofit, OkHttp, EventBus and shared utility APIs. These calls fail to build against those libraries, and the version helper the fragment imports has been renamed. The fragment should compile and keep working as before: saving and clearing search history, loading the search, new-machine and played-machine lists, entering a room by machine id, and laying out its three grids as left-aligned flex rows.

Right now the fragment talks to its dependencies through identifiers I can't read with confidence. Requests are fired with `.W(...)`. The room lookup callback is typed `f_2<k0>`, with `d<k0>` and `c0<k0>` as its parameters. The body text comes from `t.b.h()`. JSON is parsed with `a.Y`, history is stored with `a.k1`, and events go out through `c.b().f(...)`. Each flexbox layout manager is configured with `z(FlexWrap.NOWRAP)`, and I'm not sure what `z` actually sets. None of this lines up with the libraries the project now builds against. `AppVersionHelper` has also become `VersionHelper` in `lib.shared.app.core.util`, so the fragment has to follow the rename.

The neighbouring code shows where things are going. `SerchMachineActivity` already calls `enqueue` with a `MyRetrofitCallback`, so `MyRetrofitCallback` is a Retrofit `Callback` over `JsonResult`, and `enqueue` is the right replacement for `W` on all three list requests. `GameState` posts through `EventBus.getDefault().post`, and other files import `common.util.AppUtils`. So I'll use `AppUtils.saveString` for the history writes and `AppUtils.fromJson` for parsing `GameItem`. I'd rather call these shared helpers than pull in a JSON library or SharedPreferences directly in this one fragment. That keeps persistence and parsing consistent with whatever reads them elsewhere.

For `findMachineById`, the anonymous callback becomes `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in the two methods. The body text is read with `t.body().string()`. The branching stays as it is. On code "200" the fragment calls `AppUtil.enterRoom` with the raw response string, not the parsed item. On "401" it posts `HttpEvent(401)`. Any other code shows `item.getInfo()` in a `CommonToastWithTitleDialog`. The failure path still dismisses loading and toasts the localized message. One thing needs a look: `body()` can be null on an unsuccessful HTTP response. I'll check what the surrounding try block catches before relying on it.

For the layout managers, the wanted arrangement is rows that start at the leading edge. I'll set `JustifyContent.FLEX_START` explicitly on all three managers: the history list, the new-machine grid and the played-machine grid. The `FlexWrap` import then goes away. Because I can't be sure what `z` configured, I'll check the grids on a device, especially how they wrap when there are more items than fit across. That matters for the history list, where headers are added above the records.

The storage key "serch_machine_record" has to stay spelled exactly the same in both places: deleting a single record and clearing everything. Otherwise existing users lose their history, or a clear misses it. The code that reads the key back probably uses a matching `AppUtils` getter, and I want to confirm that. The other list callbacks only change how they are enqueued, since their `onFailure(String, String)` and success methods come from `MyRetrofitCallback`. The stale imports go, and `okhttp3.ResponseBody`, `retrofit2` and `org.greenrobot.eventbus.EventBus` come in.

A test should pin down the observable behaviour. Deleting a history row writes the remaining entries joined with "#" under the key. Clearing writes an empty string and empties the adapter. A room lookup returning code "200" passes the unparsed text to `enterRoom`. Code "401" posts an `HttpEvent` with 401 to the default bus. Any other code opens the dialog with the server's info. A network failure dismisses loading and shows a toast. Beyond that, a clean compile of this module is the main check that every renamed call now resolves.